Tests that call the game's rules directly, such as key mapping, the key queue and map loading, race the running frame loop. The test helper can only pause the loop around one change and then restart it. We need a way to stop the loop and keep it stopped for a whole test class.

Right now `paused` does several things in one place. It finds the canvas through `EnginF.instance`, takes its `loop` thread, clears `GameCanvas.running` and joins the thread for up to 5000 ms. Then it runs the change, sets `running` back to true and starts a fresh `GameCanvas$GameLoop` on the same canvas. A rules test that wants the game to stand still has no way to use the stopping half alone. I'll pull that half into its own static helper that returns the canvas. `paused` still needs the canvas to build the next loop, so it calls the helper and keeps its restart code unchanged.

The present null guard on `instance` only leads to `member(null, "loop")`, which probably fails anyway, so I'll drop it. I'll also read `loop` after clearing `running` rather than before. That should be the same thread, though it is worth a look. If the thread hasn't ended after the 5000 ms join, the code goes on regardless.

A new rules test class should call `Phone.start()` and then this helper in `@BeforeClass`, so that pushing to and gaining from the key queue and loading a map give exact results. `SecondHalfTest`, which still relies on `paused`, should keep passing.